When the user backs out of the external player's info screen from the offline list without a result, the loading dialog stays up. The screen also relaunches on every return to the list. Backing out should close the dialog and stop the immediate relaunch, so the user is not trapped in a loop.

Right now onActivityResult only acts for requestCode 0 with RESULT_OK, passing the data to handleOfflineResult. The current comment says a cancelled or failed result leaves intentState at 1, so the next onResume launches the info activity again. Nothing in that branch dismisses progressDialog either, so the loading dialog stays on screen. The user can never just leave the player's screen; returning pops it back up. I want a non-OK result for request 0 to do what a delivered one probably does to the UI: dismiss progressDialog and set intentState to 2. The data stays as it was. I leave other request codes alone and rewrite the comment to match.

In the test, after receiving RESULT_CANCELED, I leave and return to the list once. I assert that no activity is started and that the latest dialog is not showing. A second leave-and-return should launch the info activity again, and I still need to check that onResume's handling of intentState 2 really gives that. The normal RESULT_OK flow then continues as before.